The result screen (ExamResultAdminActivity) and the fill-marks screen (ExamSchedulerFillMarksActivity) each carry their own identical copy of the tab-and-search wiring. Picking a tab clears the search field and shows that tab's student list. Typing in the search field filters the list that is currently shown. Because the two copies are kept by hand, a fix or tweak made to one screen can easily miss the other. Both screens should share one definition of this behaviour, and it should work exactly as it does today.

Today onCreate in this activity adds an anonymous OnTabSelectedListener to tabLayout. On selection it clears etSearch and replaces R.id.fragmentContainer with fragments.get(tab.getPosition()). It also attaches a TextWatcher whose afterTextChanged looks up the fragment in the container. If that fragment implements SearchQueryListener and has a view, it calls filterStudents with the text. The fill-marks activity has the same block, differing only in that it keeps etSearch as a field rather than a local.

I want a single package-private helper in the same package, a static bind method. It takes the AppCompatActivity, the TabLayout, the EditText and the fragment list, and installs both listeners exactly as they stand now. I'm using a static helper instead of moving the logic into BaseActivity. Only these two screens need it, and I haven't checked what else extends BaseActivity. The helper needs the activity only to reach getSupportFragmentManager, so I pass that in.

Here I replace the block with one bind call and cast the result of findViewById(R.id.etSearch) to EditText. The Editable, TextWatcher and SearchQueryListener imports go; EditText stays. The fill-marks activity loses its etSearch field the same way.

The edge cases carry over unchanged. The shown.getView() null check still guards against filtering before the fragment is attached. Clearing the text on tab change still fires the watcher, possibly against the outgoing fragment.

A test should pin three things. Selecting a tab swaps in the fragment at that index. Selecting a tab empties the search. Typing reaches filterStudents only on the fragment currently shown.